The video screen's tab bar still resolves its indicator and title colours through an older colour helper on CommonUtils, while the rest of the app is moving to a single getColor accessor. This screen should follow the same convention, so that colour lookups stay consistent and the old helper name no longer has to be kept alive for it.

In VideoActivity, the navigator builds a line indicator and simple pager title views. The indicator's colour and each title's normal and selected colours come from CommonUtils.color with R.color.color_8163ff and R.color.color_60_0. The surrounding utilities are being consolidated onto CommonUtils: getColor replaces color, toColor and colorOf, and dp moves from a function call to a property. ChatSkillsActivity, MainCaseTutorialActivity, ScriptTypeAdapter and AIMessagesAdapter are all moving to the same calls. This file only needs its three colour lookups swapped to CommonUtils.getColor with the same resource ids. The dp calls already append toFloat for lineWidth and roundRadius, so they can stay as they are.

Nothing else here should change. The title text, the 16sp size and the click listener that selects the page at the captured index all stay as they are. I still need to check that no other part of this file calls the old color helper. A compile of the module is the real test. On screen, the indicator and titles should show the same purple selected colour and muted normal colour as before.